The purchase mapper reads purchase state and acknowledgement from an internal JSON field with an unclear name instead of the billing library's public getters. It is also a static-style singleton tied to an old Entitlement type. It should follow the moved serializable Entitlement, be injectable into the billing client, and turn a stored entitlement into the app's purchase state.

Right now `PurchaseMapper` is an internal object with a `@JvmStatic` `toEntitlement`. It gets the status by calling `optInt("purchaseState", 1)` on `purchase.c` and comparing it with 4. It gets the acknowledged flag with `optBoolean("acknowledged", true)` on the same object. Reaching into a field called `c` is fragile, and the hard-coded 4 says nothing about what it means. The library already offers `purchaseState` with `Purchase.PurchaseState.PENDING`, and `isAcknowledged`, so I'll use those. Status stays 1 for anything not pending and 2 for pending. The missing-key defaults no longer apply.

`GoogleBillingClient` takes the mapper as a constructor argument, so it has to become a plain class. `Entitlement` now lives in `purchase` and names its expiry `expiresAt`, so the constructor call needs renaming. The app.billing side imports both `PurchaseMapper` and `PurchaseState`, so I'm adding `map(entitlement)`. It returns `Inactive` for null and `Active(productId, purchasedAt)` for any entitlement, pending ones included, as its doc comment says. That caller probably still needs a look. Tests should pin down:
- status 1 for purchased and 2 for pending;
- acknowledged taken from `isAcknowledged`;
- `expiresAt` carrying the computed value;
- both branches of `map`.